The elapsed and total times on the video player come out wrong on devices whose time zone is offset by a fraction of an hour, such as India's. A 3-second clip may not read "00:03". Times should show the true minutes and seconds in any time zone.

In VideoPlayActivity, formatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date built from the millisecond count. That Date is a moment since the epoch, and the formatter shows it in the device's default zone. In whole-hour zones the offset only shifts the hours, which the pattern drops, so no one notices. In Asia/Kolkata the +5:30 offset adds 30 minutes to every reading. I could do the arithmetic on the milliseconds myself, but the smallest fix that keeps the method's form is to pin the formatter to GMT. Then the Date is read as a plain duration. Minutes still wrap every hour, as they do now.

VideoOfSubjectActivity has the same formatter and needs the same fix. A test should set the default zone to Asia/Kolkata, start playback, and check that tv_total_time reads "00:03". It should restore the old zone in a finally block so other tests are not affected.